Looking up a child of a DataModelNode by key throws a NullPointerException when any child has no config key. Adding or replacing a child by name fails the same way when an existing child has no name. Children without a key or name should be handled gracefully. Such a child should match only a null key or a null name, not crash the lookup or the replace.

The key lookup in DataModelNode walks the children and calls `next.getConfig().key.equals(key)`. The existing comment admits that a child whose key is null throws here instead of being skipped. The replace-by-name logic calls `existing.getName().equals(child.getName())`, so a nameless existing child throws too. Flipping each comparison to `key.equals(...)` would only move the crash to the case where the argument is null. A null-safe equality avoids both, so I'll use `Objects.equals` in both places and import `java.util.Objects`. With that, two nulls count as equal. A null-keyed child is returned for a null key, and a nameless child is replaced by another nameless one. I think that is reasonable, and the comment should say so.

`getConfig()` itself could still return null, which this doesn't cover. Whether that happens needs a look. Tests should pin down four cases. A lookup by a non-null key skips keyless children and still finds the right one. A null key returns the first keyless child. Adding a child over a nameless sibling doesn't throw. Adding a second nameless child replaces the first one.